In the generated veterinary screens, row actions such as a photo row's "Ver fotos" and the patient row's button do not open anything. Users need these actions to open the record's detail screen, headed by a title and the record's id, with its fields listed.

The file holds small shared helpers for the transpiled screens, such as state setters and readers like setHeroResult and readCurrentPage. Nothing here opens a record's detail, yet the new row handlers, veterinariaFotosItemAction and the patient button's click, each need to. GeneratedDetailActivity reads its extras by key: "modal_title", "modal_id_label" and "temp_data" (the row serialized as JSON), plus "id_empresa" and "id_sucursal" as longs. I put the intent building in one helper, openTranspiledDetail, rather than repeating it in every handler, so the extra keys stay spelled one way.

I serialize the item with Gson because the activity parses "temp_data" back with JsonParser. I leave out "processedRoute", so the activity shows the row as it is and makes no server call. The ids go in as Long to match getLongExtra. If getLongExtra got an Int, it would quietly return 0. An empty id label is fine, because the activity skips it when blank. A test should launch the helper and check that the extras arrive with the same keys and types, and that the JSON round-trips to the same object.